Video lists read from the local database come back in the wrong order. Recommended videos and a user's own videos should show newest first, by the time each entry was logged. Picker videos should show newest first by their date, not by a stored position. The video list queries should sort on the same time fields the other DAOs are moving to. Separately, observing a user's video auth detail before any row exists gives null, but the declared type says it never can. Observers should be told they may get nothing.

Today VideoDao sorts recommended videos by `addTime` descending. It sorts picker videos and the user's own videos by `index` ascending, which is a stored position rather than a time. The UserDao, PhotoDao and LwArticleDao queries are moving away from `addTime` and `index` toward log times (`logTime`, `log_time`) or server-provided fields (`sort`, `articleTime`). The video queries probably need to follow for two reasons. Ordering by a stale position makes lists look shuffled. And if the entities drop or stop filling those columns, Room's compile-time query check will reject these annotations. I still need to look at RecommendVideoItemEntity, PickerVideoItemEntity and MyVideoItemEntity to confirm that `logTime` and `date` exist as column names there.

I'll sort RecommendVideoItemEntity and MyVideoItemEntity by `logTime` descending. PickerVideoItemEntity gets `date` descending, since a picker lists media and its natural order is capture or modification date. I could keep `index` and have the writers fill it in time order. But that duplicates information the rows already carry, and any insert would force renumbering. Sorting on the time column directly avoids that. Both the plain and LiveData variants of each query must change together so the two never disagree. The `WHERE 1=1` on the picker query filters nothing and stays as is. Its comment should describe the new order, and the recommend comment should name `logTime`.

Rows with equal `logTime` or `date` have no defined order under SQLite. If stable ordering matters for the picker, a secondary key would be needed, but I'll leave that out for now. The single-row query on VideoAuthDetailEntity filters by `uid`, and Room emits null through LiveData when no row matches. Declaring `LiveData<VideoAuthDetailEntity>` lets Kotlin observers treat the value as non-null, so the first emission for a new user can crash. Making the type argument nullable matches what Room actually delivers, and it lines up with the same nullable change on the UserDao and PhotoDao load methods. The matching `getVideoAuthDetailEntity` has the same null possibility but a non-null return type; I'm not changing it here, and it needs a separate look. Every observer of `loadVideoAuthDetailEntity` needs a look so it handles null.

Tests should insert several rows with different `logTime` values for one uid and check that both recommend queries and both my-video queries return them newest first. Picker rows with different `date` values should come back in descending date order. Observing `loadVideoAuthDetailEntity` for a uid with no row should emit null without error.